The list-screen tests each carry their own copies of the same helpers: paging checks, reading a list's status text, table cells, stock lookups and date picking. AdjustTest borrows some of them from CheckListTest and keeps a private stock lookup that duplicates one in AllotListTest. The copies have started to drift. The stock lookups return different things, and the paging checks differ from test to test. AdjustTest should rely on one shared, consistent set of helpers on the common test base, with the same behaviour it checks today, so every list screen is tested the same way.

AdjustTest imports cell, checkPaging and status from CheckListTest, and tab from there too. It also has its own private stock(storageId, code), which walks SERVER.state()'s "stock" array and returns the matching quantity, or -1 if nothing matches. AllotListTest has a near-twin that returns the whole JSONObject, or null. StorageTest has its own status, scrollToEnd and refresh. So the same ideas live in three or four places with slightly different shapes. That is the need here: one shared home for them on AppTest, which every one of these tests already extends.

AppTest is gaining pullDown, scrollToEnd and a checkPaging that takes a RecyclerView. That checkPaging fills the first page of 20 and loads the rest. It confirms that the end adds nothing, even after the server changes. It then pulls to see the change in row 0, and finishes with a refused pull and its retry. I want AdjustTest to use that version. The old call passed openList(home()) straight in, so I now hand it tab(openList(home()), 0), the "all" tab's RecyclerView. The arguments stay the same: 22 rows, the status change on adjust 1, R.id.tv_ia_status and "已完成". I keep importing tab from CheckListTest, since nothing yet says it moves. The cell and status imports go. cell should probably resolve through AppTest now, which I still need to confirm. I use the shared name for reading a list's status text, said, in place of status. The two waits in the date-filter test and the approval test still compare it against "暂无数据".

For stock, I choose the JSONObject-returning form, matching AllotListTest's. Allot tests need more than the quantity, and an int-returning version would serve only this file. My two assertions call getIntValue("quantity") and still expect 58 for G003 after approval and 52 for G008 after a refused approval. One edge changes. A missing row used to give -1 and a clean assertion failure. With a null it becomes a NullPointerException. That is still a failure, which is acceptable in a test.

The date picking in AppTest used to click R.id.action_img_right itself. Other screens probably open the picker from a different view, so it now takes the view id, and AdjustTest passes R.id.action_img_right explicitly. The -4 to -2 day range is unchanged. It should still leave only TZ0001 in the "all" list and the done tab empty.

What the tests should pin down is unchanged in intent. The date filter leaves one row and an empty done tab. Paging reaches all 22 rows and shows the change after a pull. Approval moves the stock quantity and closes the check, and a refused approval leaves stock alone and the detail open. The imports that become unused go too. CheckListTest and StorageTest probably need the same switch to the shared helpers, and I will check them as I go.